The job tests no longer match the app. Settings is now opened from the settings button in the player controls. That button carries "Settings" as its content description, not as visible text, and the old settings tab is gone. Tests that open settings by looking for the text "Settings", or by clicking a settings tab, can no longer reach it. The content-description lookup the tests need exists privately in one test class. The tests should open and leave settings the way a user now does, so they keep covering settings, source management, keymap and hidden channels.

SourcesJobTest has a package-private static helper, withDescription, that walks the view tree for the first shown view whose content description matches. openSourceSettings, leaveSettings and sourceSheetAction all use it. Other test classes reach settings differently. Several find the rail_settings text through JobHarness.findText and click it. SettingsJobTest.openSettings calls a tap helper with that string. FavouritesJobTest clicks browser.tabViews for the SETTINGS and CHANNELS sections. Now that settings lives behind a controls button described only by its content description, a text search finds nothing, and the tab views are the wrong route.

I'm moving withDescription into JobHarness as a public helper, and SourcesJobTest will call JobHarness.withDescription instead of its own copy. JobHarness.tap already climbs to the nearest clickable parent. It will now try findText first and fall back to withDescription, so the other classes can keep one call. I prefer this to a separate tap-by-description helper because callers don't need to know whether a control is labelled by text or by description. Text is tried first, so existing taps on text keep resolving as they do now. The risk is a string that appears as both text and description: the text wins, which seems acceptable.

The call sites in BackJobTest, KeysJobTest, PersistenceJobTest and SettingsJobTest become JobHarness.tap. FavouritesJobTest has no tab to return to channels, so it leaves settings through SettingsJobTest.back twice. In ControlsJobTest, the fullscreen check can't assert that "Settings" text is absent, because it never appears as text. It should check that the "Channels" text is hidden instead. The tests should pin down that settings opens from the controls button and that leaving it brings the channel list back.